The fragment that hosts the move/change-table flow is named MoveTableMapFragment2. That name says nothing about what it does, and it is easy to confuse with MoveTableMapFragment, which is actually a child page that it hosts. Anyone reading the order list, the map adapter or the forward-table handlers has to open both classes to tell them apart. Give the host fragment a name that shows it is the main container for the move-table screen. Update every place that creates, casts to or stores it. Table-change behaviour must stay exactly the same.

Today the order list adapter creates a MoveTableMapFragment2 when the user changes an order's table. It sets the move mode to TableOperation.CHANGE_TABLE, the order and the view-only flag, and pushes the fragment through IPutContentToFragment. Later it passes that same instance into changeTable and a local applyTableChange helper. MapAdapterMobile follows the same pattern through applyChangeTable and changeTable. The forward-table handlers keep a reference so they can call goBack on it. The child MoveTableMapFragment casts getParentFragment() to this type to call updateSubtitle and updateNoteVisibility. The class owns a ViewPager of maps plus a title and subtitle, so it is the parent container. The "2" suffix hides that.

I am renaming the class itself to MoveTableMainFragment. That matches MapMainFragment, OrderMainFragment and MergeOrderMainFragmentMobile, which already sit in the same package. I am not adding a subclass or an alias, because that would leave two names for one screen. The cast in MoveTableMapFragment is the risky spot. It names the class in a cast, so if I miss it the code no longer compiles once MoveTableMapFragment2 is gone. In this adapter I change the import, the changeTable parameter, the fragment construction and the applyTableChange parameter. MapAdapterMobile, ForwardTableHandler and ForwardTableListener need matching edits. I will leave the local variable named moveTableMapFragment2 in ForwardTableListener alone, since it is only a name. I still need to check layouts, manifests, ProGuard rules or tags that might refer to the class by its string name.

No logic changes, so a test should confirm that the change-table flow still opens the host fragment. Tapping a table in the child page should update the parent's subtitle and note visibility without a ClassCastException. After a forward succeeds, both the map path and the order-list path should still return via goBack.